The room screen's test class only checks the happy path, where a room opens with its served title and seats. It does not check what happens when a room is never revealed. In that case the loading indicator should go away after about eight seconds. The user should also get the network error toast, unless the device is actually offline, because then a connectivity warning would just be noise. I want a test that pins down both the online and offline cases. Tests that change the device's network must also leave it as they found it, so later tests are not affected.

Right now the test class has one scenario. It opens MainActivity, marks the device online, waits until "Evening Lounge" appears on the home tab, taps it, and checks the room screen. Marking the device online goes through a private helper. That helper builds shadow NetworkCapabilities with INTERNET and VALIDATED, installs them on the ConnectivityManager's active network, refreshes NetworkMonitor, idles the main looper, and asserts the state is ONLINE. tearDown clears the session prefs and restores the NetworkMonitor state captured at construction. It never undoes the capabilities pushed into the shadow ConnectivityManager, so anything that re-reads them later sees this test's network.

What is missing is coverage for a room that never reveals. The behaviour to protect is that the loader is dropped after eight seconds. An error_network toast should appear when the device is online, and nothing should appear when it is offline. To cover both cases I need to drive the device into an offline state as well as an online one. So the helper turns into deviceNetwork(online). When online is false it installs capabilities with neither capability set. It still refreshes and idles, but it only asserts ONLINE in the online case. The KDoc notes that an offline state is committed only after a grace window, which is probably why I don't assert OFFLINE right after idling. The long looper advance in the test covers that window anyway. The existing test switches to deviceNetwork(online = true).

For restoration, I capture the ConnectivityManager and its original capabilities the first time the helper runs in a test, guarded by a null check. A second call within the same test, which the loop makes, must not overwrite the baseline with the first iteration's fake caps. tearDown puts those caps back on the active network before restoring the NetworkMonitor state. Storing the manager alongside the caps avoids reaching into NetworkMonitor again during teardown. When the helper was never called, the field stays null and teardown does nothing extra.

The new test loops over offline in false and then true, resetting ShadowToast each time. It opens LantaRenActivity directly through LantaRenEntry.createEntryIntent with room 502, a room for which no state is served, so it can never reveal. Then it sets the network. It asserts R.id.room_loading is VISIBLE, advances the main looper by nine seconds, and asserts the loader is GONE. The latest toast text should be error_network when online and null when offline. Each iteration destroys its activity, so the second run starts clean. Nine seconds rather than exactly eight leaves slack for the timeout and the offline grace window without coupling the test to exact scheduling.

One ordering detail: I set the network after setup(), not before. The activity is already loading by then. The toast decision therefore has to read the network state at timeout time, not at launch, and the test checks exactly that.

No production code changes in this file. The test only pins the timeout behaviour, which I assume the activity already has or that lands alongside. The test must fail if the loader lingers past the window, if the warning fires while offline, or if it is missing while online.